The BufferController constructor that takes nine ReferenceHolder arguments does not compile. It checks its arguments for null and only then calls the superclass constructor, but Java requires that call to be the first statement. The class should compile while keeping the same checks and field assignments.

In the nine-argument constructor of BufferController, every referenceHolder parameter goes through MotionButton1.INotificationSideChannelDefault(x, "") first. That call is probably a non-null check. After all nine checks comes super(null, 1, null) to AbstractState, and then the fields videoBuffer, audioBuffer, bufferRatio and the rest are assigned. Java does not allow any statement before an explicit super call, so the compiler rejects this constructor.

The simplest fix is to move super(null, 1, null) to the top and leave the nine checks and the assignments in their current order. I could instead fold the checks into argument expressions passed to super, but super takes none of these parameters, so that gains nothing. The only change in behaviour is that AbstractState's constructor now runs before the checks. That matters only if that constructor reads something the checks protect, which is unlikely with null arguments, but it is worth a look. Other constructors in the file probably have the same problem and need the same fix. A test should confirm the class compiles, that all fields are set from the arguments, and that a null argument still fails.